Full-size photo URLs are hard-coded as plain-HTTP strings in several screens and tasks, and each one points at a different host. Loading is inconsistent and hard to repoint. Every place that opens a large image should build its URL the same way from the central server configuration.

Right now MyCloudActivity builds each PictureItem's image URL by appending the photo filename to a literal base ending in "/www/upload/image_large/". The same pattern is copied into StoryRoomActivity, StoryRoomModifyActivity, StoryRoomMapDateFragment, MyCloudListFragment, GalleryListFragment, IndividualPhotoDetailActivity and NewGetPhotoInfoTask, and every copy names a different host. Changing the server or scheme means editing every copy, and some copies probably point at the wrong place already. ServerInfo in the net package is the natural owner of server addresses, so each call site should ask it for the large-image URL. I'm using the same flag combination (false, true, false) everywhere, and I assume it selects the large, non-thumbnail variant. I still need to confirm that in ServerInfo.

The filename is still stored separately on PictureItem, so only the URL argument changes and the date splitting stays as it is. For a test, I'd build items from a sample photo name and check that the URL matches what ServerInfo returns. I'd also check that it stays the same across all the screens.